On the first login the M6 login SDK starts up and asks for its runtime permissions, such as GET_ACCOUNTS, through the game's activity. The game activity never passes the permission answer back to M6, so when the user grants it, nothing happens and the login screen never appears. The user should be able to grant the permission on the first login and carry on to the login screen. The guest-then-auto-login test should cover this path.

When M6_LoginManager.init runs against the game activity, the SDK shows a permission dialog with a retry button and requests the permission on that activity. The result lands in the game activity's onRequestPermissionsResult. SocialVNG does not override that callback, so GTLoginManager never hears the answer, init's completion callback never fires, and the login screen never comes up. I probably can't point M6 at its own activity, because it asks on whichever activity it was started with. So the result has to come back through the game.

I'll have SocialVNG override onRequestPermissionsResult and pass it to GTLoginManager. GTLoginManager remembers the activity M6 is starting on, sets it just before init, and clears it in the init callback. While that is set, it hands the result to BaseActivity.handleRuntimePermissionResult with that activity. Results that arrive after M6 is ready are ignored because the remembered activity is null. I still need to confirm that handleRuntimePermissionResult ignores request codes that aren't its own.

The guest login test should exercise the real path. It denies GET_ACCOUNTS up front, calls Login, and waits for a showing dialog that contains btnRetry. It clicks retry, reads the last requested permission from the game's shadow, and feeds back PERMISSION_GRANTED. Then it checks that MTO_MainLoginActivity appears and that guest login still sends OnLoginSuccessful. The existing assertions on userID, userName and sessionID pin the rest down. ShadowDialog.getShownDialogs lets me find the dialog without depending on its class.